Fence polygons drawn on the map come out slightly off from their stored coordinates, because each coordinate is parsed at reduced precision. The fence list and the device view should both show fence vertices exactly where the stored coordinate strings put them.

In the fence list, the code splits `fence.coords` on commas and takes the values in pairs, with longitude first and latitude second. It builds each `LatLng` from `Float.valueOf` of the two strings. A float has about seven significant digits. For a longitude over 100 degrees, that leaves only a few decimal places, so every vertex gets rounded and fence outlines drift from the stored shape. `LatLng` takes doubles anyway, so the float step only loses precision. Parsing with `Double.valueOf` keeps what the string holds and needs no other change. The nearby comment that says values are parsed as float has to be updated to match.

The device fragment builds fence polygons from `wgs84Coors` in the same float-based way, so it gets the same fix to keep the two maps consistent. The odd-count case, where `coords[i+1]` goes out of bounds, is left as is. A test should parse a high-precision coordinate string and check that each vertex equals the double values exactly.